The "My Posts" body-wisdom feed fragment misbehaves when things go wrong. A network failure while loading the feed just hides the shimmer with no message. On later pages it also leaves the loading row in the list and stops pagination for good. A 401 or 403 whose error body is not valid JSON crashes the app instead of logging the user out or showing a message. Coming back after viewing, editing or creating a post reloads the list from whatever page was last reached, not from the start. Users need clear failure feedback, working retries and a correct refresh.

Right now every 403/401 branch in this fragment calls gson.fromJson on response.errorBody().charStream() with nothing around it. The same pattern appears in the feed load and in the three other request callbacks further down. If the server sends HTML, or anything that is not a MyErrorMessage, Gson throws IllegalStateException or JsonSyntaxException before the code reaches the existing "errorResopnse == null" check. That check already routes to AppUtils.doUserLoggedOut, so the code already plans a fallback for a missing error object. It just never gets there when parsing blows up.

I want the parse to fail soft. I'll declare errorResopnse as null, wrap only the fromJson call in a try, catch those two exceptions and log them. A bad body then lands in the logout path that already exists, so I don't need a new fallback. I could also widen the outer try that surrounds the per-code handling, but that would send a parse failure on a 403 to a generic toast rather than logout. The null path is the behaviour the code already intends. The later code calls errorResopnse.getMessage(), and the message itself could be null when it goes into Snackbar.make. So I'll add NullPointerException to the existing outer catch, and those cases fall back to the failure toast. I'm applying the same change to all four call sites so they behave alike.

In the feed load's onFailure, the only work today is stopping and hiding the shimmer. The old comment even says it leaves nextPage false. When pageNo is above 1, the scroll listener has probably already appended a null loading row and set nextPage false before calling loadData. I still need to check that against the scroll code. If so, a failure leaves that row stuck at the end and the user can never page again. For pageNo != 1 I'll remove the last element and call notifyItemRemoved with the new size. I'll also decrement pageNo and set nextPage back to true, so scrolling again retries the same page. In every case I'll show the failure_msg toast. Page 1 has no loading row, so nothing is removed there, which matches the existing pageNo == 1 distinction.

The onActivityResult refreshes clear myPostBodyWisdomAllDataList and call loadData(pageNo). pageNo is still wherever pagination left it, so the refreshed list starts from a later page and the first posts are missing. I'll reset pageNo to 1 and nextPage to false before the clear in all three result branches. That way the reload acts like a first load and the scroll listener doesn't start another page while page 1 is in flight. I'm keeping the three branches as they are instead of merging them, to limit the scope of this change.

One edge case is the removal in onFailure: it assumes the last item is the loading row. If the list can be empty when pageNo > 1, remove(size - 1) would throw. That shouldn't happen, since pageNo rises only after data exists. Still, I need to look at how the loading row is added to confirm it's always there. Another question is whether the fragment can still be attached when onFailure runs. mContext.getResources() is already used this way elsewhere, so I'm not adding new guards.

Tests should cover four things. A 401 or 403 with an unparseable body should log out instead of crashing. A 403 whose parsed message is null should show the failure toast. A failure on page 2 or later should remove the loading row, leave pageNo at its previous value and allow a retry on the next scroll. A failure on page 1 should show the toast without changing the list. Each activity result should reload starting from page 1.